The my-page screen's view model no longer fits the rest of the presentation layer. Other screens get their view models through Hilt injection, but this one still has a plain constructor, so the fragment's `by viewModels()` cannot supply its repositories. It also still uses names that the surrounding code has since renamed: the profile-card and repurchased-product UI model parameters, and the my-page banner type used in analytics events. On top of that, the passport expiration date may be absent, but its flow only carries non-null strings. The screen needs to build, be injected, and report the correct banner type again.

Right now `MainMypageViewModel` is a plain class with a constructor that takes `UserApi`, `EventInvitationApi`, `BannerApi` and more. The fragment obtains it with `by viewModels()`. That delegate can only build a class with these dependencies when Hilt provides the factory. The new seller-map view model already follows the pattern: `@HiltViewModel` on the class and an `@Inject` constructor. I'll do the same here instead of writing a custom `ViewModelProvider.Factory`. A custom factory would be a one-off in a codebase that has standardised on Hilt. I'll need to check that every constructor parameter, including `TrackEventUseCase`, has a binding, and that the fragment's host is an entry point.

The remaining breakage comes from renames elsewhere. `UserProfileCardUiModel` now takes `userProfileInfoUiModel` and `userProfileMembershipUiModel`. `RepurchasedProductCardUiModel` takes `totalCount` and `productItemUiModels`. Both are named-argument call sites, so only the labels change; the values passed in stay as they are. `BannerAdapter.BannerType` entries dropped their `BannerType` suffix, as the shipment screen's switch to `BannerType.Shipment` shows. So the click, part-view and view events all need `BannerType.Mypage.type`. All three sites must change together, or the analytics type would be inconsistent, and the code would not compile anyway.

`_passportExpirationDate` is a `MutableSharedFlow<String>`. The passport expiration is optional, so it becomes `String?` and the public `SharedFlow` widens to match. The fragment's collector then has to handle null, probably by hiding or clearing the date text rather than showing "null". The comment above the flow still applies. There is no replay and no buffer, so an emit while nothing is collecting is dropped. Widening the type doesn't change that, and I'm not trying to change it here.

For tests, I want to pin down that the combined `userProfileCardUiModel` carries the profile and membership values into the right fields. The repurchased card should map `products.count` to `totalCount` and map each result's item id and seller id into `RepurchasedProductItemUiModel`. The three banner tracking calls should receive the `Mypage` type string along with the id, the name and whether a bundle is present. A collector of `passportExpirationDate` should receive a null emission without crashing.